The SDK's manager classes carry misspelled and misleading names that make the code harder to read and search. The field holding this app's package name is called appSiganl, though it holds a package name and not a signal. Parameters in the TTS listener and request methods are spelled checksun. Several "client is null" warnings name the wrong client (mITelClient in the TTS manager, for one). Everything should be renamed to say what it is, with the wire keys, comparisons and behaviour left exactly as they are. This matters because logs and names that mislead slow down anyone debugging the TTS, ASR, UI-control and navigation paths.

In the TTS manager, the sync path copies mITtsClient into a local and returns early when it is null. The warning it logs says "mITelClient == null", so it names a telephony client this class does not own. Next it checks that the e_tts_package value from the event equals SdkManager.appSiganl, and it returns when the two differ. The request methods requestTtsPlay, requestTtsIsPlaying, requestStopTts and the readiness request all put SdkManager.appSiganl under e_tts_package. The play and is-playing requests also put their checksun argument under e_tts_checksum. The listener methods ttsPlayInterrupted, ttsPlayError and ttsIsPlaying take checksun, while ttsPlayComplete already takes checksum.

All of this is naming noise and no logic fault. SdkManager.init assigns the field from mContext.getPackageName(), and its own comment calls it this app's package name, so appPackageName is the honest name. Renaming the field in SdkManager means every reader has to follow: this TTS manager, VrAsrManager, VrUIControlManager, VrNaviManager and the VrNaviManagerTest, which saves the field, overrides it and restores it. The field is protected static, so readers outside its package probably do not exist. Still, I'll search the whole project for appSiganl so that no reference is left broken.

I'm going with plain renames, and deliberately not wrapping the field in a getter or changing its visibility. The test assigns it directly to simulate the map app's package, so a getter-only design would force test changes beyond the scope of a cleanup. The JSON key strings have to stay byte-for-byte identical: e_tts_package, e_tts_checksum, e_asr_package, exit_status_package, e_ui_package and the rest. The service on the other end matches on them. In VrUIControlManager, the constants PAC, ACT and NUM become KEY_PACKAGE, KEY_ACTIVITY and KEY_PAGE_NUM, and their values stay the same. Parameter renames in the listener interfaces (checksun to checksum, RECONG to recognizing, recongTipsText to tipsText, II to iAsrListener) change no signature, because Java parameter names play no part in overriding or in binary compatibility. Implementers outside this project are unaffected.

The log messages also get fixed so that each one names the client its class actually holds. That means mITtsClient in the TTS and UI-control managers, mIVoiceSetClient in the voice-setting manager, and mIMediaClient in the media manager. There the log currently says mIMusicClient, and that class also has a local named cardSataus, which becomes cardStatus. The comments that mention the old field name in the TTS and navigation managers need updating too, so that they don't point at a name that no longer exists.

There is nothing new to test, because behaviour stays the same. The existing VrNaviManagerTest case should still pin down the important part. With appPackageName set to the map package, show.locate triggers whereAmI and returns the where-am-i action. With any other value, no call is made. The field must be restored afterwards. Beyond that, a clean compile across all modules confirms the rename is complete.